When one of several image uploads fails, the picture picker never finishes. The completion count only advances on successful uploads, so after any failure it can never reach the number of files. The add-button placeholder is then not restored and no completion event is posted. A failed upload should still count as finished, so the screen recovers.

Today `onNext` adds the returned URL to `Add8PicFragment.imagePaths` and then increments `fragment.compressCount`. When the count equals `list.size()`, it appends the null placeholder and posts the bean with the URL list over EventBus. `onError` only calls super and logs the failure. So if any upload in a batch errors, `compressCount` stays below `list.size()` and the completion block never runs.

I'll pull the counting and completion check into one private helper and call it from both `onNext` and `onError`, keeping the URL add in `onNext` only. Calling it from both avoids duplicating the block. A failed upload contributes no URL, so the posted list is simply shorter, with the placeholder still appended. A test should upload a batch with one forced failure and check that exactly one event is posted. It should also check that the URL list holds only the successful URLs plus the null. It's probably worth checking that `MySubscriber` doesn't also fire `onComplete` paths that count again.